The SatnaPlus document-photo screen no longer fits the shared fragment, activity and extension APIs that the rest of the app is moving to. Other screens are being updated as part of the same move. This screen still uses the old debounced-click helper, the old navigation helper, property-style toolbar icon overrides and a generic cast to BaseActivity. It should work against the current shared APIs and behave exactly as before: the same toolbar icons, the same debounced buttons and links, the same navigation to the terms-and-rules screen after the face video, and the same document resync on activity events.

Right now the fragment sets its toolbar icons through two overridden properties: `leftIconRes` is 0 and `rightIconRes` is `R.drawable.ic_toolbar_action`. It casts its activity to `BaseActivity<*>` to observe `liveEvent` and calls `syncDocuments()` on each emission. Every tappable view except `optionCheckBox` goes through `setDebouncedClick`: the dialog's confirm and cancel buttons, `btnSubmitVerify`, `guidLink`, `includedBinding.btnImage` and `btnExtraAddDocs`. When the face-video result comes back, it calls the free function `navigate(findNavController(), directions)` to reach the terms-and-rules screen.

The sibling screens are being moved to one set of shared names. SatnaPlusPrePayFragment and the installment-loan settlement fragments now override `getLeftIconRes()` and `getRightIconRes()`. They cast to a plain `BaseActivity`, use `setOnDebouncedClickListener`, and call `navigateSafely` on the NavController in place of the mixed `navigate`, `navigateById`, `navigateByDirections` and `navigateToDestination` helpers. This file still uses every old name, so it probably stops compiling once BaseFragment, BaseActivity and the extension files settle on the new forms. The fix here is a mechanical move to those forms.

I could leave the old names in place as deprecated aliases so that this file keeps compiling untouched. The other screens, though, are switching their call sites directly rather than relying on shims. Mixing both styles would keep two spellings of the same helper alive. So I'll follow the same pattern here.

The conversions themselves are small. The icon overrides become functions that return the same values, 0 and `R.drawable.ic_toolbar_action`, so the toolbar should look the same. The cast becomes `(activity as BaseActivity)`, and the observer body stays `syncDocuments()`. Each `setDebouncedClick` becomes `setOnDebouncedClickListener` with its lambda untouched. I'm assuming the new helper keeps the same debounce behaviour, and I should check that in its definition. The navigation call becomes `findNavController().navigateSafely(...)` with the same generated direction, `actionSatnaPlusPickDocumentsPhotoFragmentToSatnaPlusTermsAndRulesFragment()`. The `videoPath` read just above it is still not passed along, as before.

Some behaviour deliberately stays as it is, because this is only an API move. The confirm and cancel handlers still dismiss through `dialog!!`, which relies on the dialog being assigned before `show()`, as the comment there explains. The submit handler still passes `satnaPlusId.toString()`, which turns a null into the text "null", and the comment there says so. The `optionCheckBox` listener still uses `setButtonEnabled(btnSubmitVerify, canSubmit())`, and `setButtonEnabled` is not renamed. `setViewEnabled`, `setVisible`, `openLink` and the `PermissionType` import are left alone too. After the edit I need to check that no reference to the old `navigate` or `setDebouncedClick` imports is left in the file.

The first check is that the module compiles against the updated BaseFragment, BaseActivity and extensions. After that, a fragment or UI test should pin down the behaviour. The toolbar should show no left icon and the action drawable on the right. Tapping each of the five debounced views, counting the two dialog buttons as one group, should still do its one action: delete-and-dismiss, dismiss, request video permission, open the guide link, or open the image picker. Rapid double taps should still fire once. A successful face-video result should land on the terms-and-rules destination. An emission on the activity's `liveEvent` should trigger a document resync.